The column-mapping chip on the import screen depends on shared catch-all helpers: a generic composable block picked by a numeric case, a "Toggle" call that actually shows a menu, and string helpers that also manage composition groups. That makes the chip hard to read and fragile whenever those helpers change. The chip should keep behaving exactly as it does now. Tapping it opens a menu with one text item per option, on the surface colour. Picking an item hands that option to the selection callback and closes the menu. Positions are labelled "#1", "#2", and so on.

Right now the chip builds its border with ComposeUiUtilsKt.border. It gets its Role from Strings.roleInGroup(0, -1024362895, composer), which both produces the role and opens a replaceable group that composer.end(false) later closes. The menu body is a ComposeBlock built with case 17, and the menu itself is drawn by ToggleKt.Toggle using expandedValue, onDismiss, palette.surface and the flags 48 and 1916. The position label comes from Strings.indexLabel(index + 1, "#"). None of these names says what the code really does. The menu items especially are buried in a multi-purpose block that is selected by number.

I'll give the menu content its own small Function3 class in app.imports. For each option it renders String.valueOf(option) as BODY text in palette.textPrimary. Its click calls onSelect with that option and then sets expanded to false. The menu call goes straight to r_2.a with the same arguments and flags, and the border uses BorderModifiers.border. The role is built directly and the group is opened explicitly with startReplaceableGroup(-1024362895). I keep that same key because the later end(false) has to stay balanced; otherwise the remembered click and dismiss actions would land in a different slot. The label becomes plain concatenation, "#" + (index + 1). I'd rather have a named class than another case in the shared block, because the shared block is exactly what hides the behaviour. The names r_2 and n1.h_2 are unclear, but they are what the menu and role actually resolve to.

For edge cases: an empty options list simply gives an empty menu, and a null option shows as "null". Case 17 in ComposeBlock probably becomes dead code and needs a look for removal. Tests should check that index 0 produces "#1", that choosing an item calls onSelect exactly once with that option and collapses the menu, and that dismissing also closes it.